The enum that describes which two-factor flow a user is in is now referred to by a new name across the authentication module. The delivery-method helper still imports and uses the old enum name in its fragment factory, so it is out of step with the models, fragments and tests that use the new name. The helper should use the new enum name and behave exactly as before. Multiple methods still lead to the selection screen, and a single method still goes straight to the single-delivery screen.

The helper's createDeliveryFragment currently takes a TwoFactorWorkflow. When there is more than one delivery method, it turns LoginWithoutDeliverySelection back into plain Login and returns DeliverySelectionFragment. When there is exactly one method, it turns Login into LoginWithoutDeliverySelection and returns SingleDeliveryFragment with that method. Every other workflow value passes through unchanged. The shared enum is now called WorkflowType: TwoFactorResult.getErrorMessage already takes it, and the new TwoFactorErrorTextTest uses WorkflowType.Login, Enrollment and OptOut. The old name has to go from this helper too.

I am not changing any logic. Only the import, the parameter type and the four constant references change. The two ternaries that swap between Login and LoginWithoutDeliverySelection are the part most at risk, so I want to keep both in the same direction: the selection branch maps to Login, and the single-method branch maps to LoginWithoutDeliverySelection. The empty-list case that follows these branches is not touched.

The newInstance methods of DeliverySelectionFragment and SingleDeliveryFragment probably have to accept WorkflowType as well, otherwise this will not compile. I still need to check them, along with every other caller of createDeliveryFragment, and search for any leftover TwoFactorWorkflow references. A useful test would call createDeliveryFragment with one and with two methods, passing Login and LoginWithoutDeliverySelection. It should check which fragment type comes back and which workflow that fragment receives, and that a value such as Enrollment comes through unchanged.